When the system re-creates a BeautyFragment, for example after a configuration change or process death, its `type` is lost and falls back to the default. The listener is already recovered from TCVideoRecordActivity, but the fragment may show or apply the wrong beauty category. The fragment should come back with the same type it was created with.

Right now getInstance assigns mBeautyChangeListener and type straight onto the new fragment's fields. A fragment the system re-creates goes through its no-arg constructor, so those fields start out unset. onAttach already works around this for the listener by fetching it from TCVideoRecordActivity's mBeautyPannelView when mBeautyChangeListener is null and the context is that activity. Nothing does the same for type, so it stays at its default and the fragment probably shows or applies the wrong category.

An int is easy to keep in the arguments Bundle, since the framework saves and restores that. I'll still set the field directly, so a fresh instance behaves as before, and also put type into a Bundle passed to setArguments. In onAttach, which runs before the view is built, I'll read it back, falling back to the current field value if the key is missing and skipping it when getArguments() is null. The listener can't go in a Bundle, so it keeps the activity lookup, and the doc comment needs updating to say so. A test should re-create the fragment through the no-arg constructor plus restored arguments and check that type matches the value originally passed to getInstance.